Starting weak-point practice opens the local web page, but the values handed to it go into the wrong parameters. The session id is passed as the page title. The serialized practice data is passed as a cancel-on-success value. Toolbar and orientation are set through names that do not mean "hide the status bar" or "landscape". The web page needs the session id, the practice payload, a hidden status bar and horizontal orientation, each in its proper field. Otherwise the practice may open wrong or fail to start. This must hold on every path that launches the page, including the error-practice paths.

Every branch in WeakPointPracticeViewModel that launches practice works the same way. It reads sessionId from the response data, serializes the whole data object with Gson, and builds a LocalWebPageParams. It then calls ZNavigator.navigateWithArguments with the "local_webView_Page" route. Today that constructor call uses named arguments currentWebTitle, showToolBar, cancelOnWebSuccessAll and orientationPortrait. The values don't fit those names. A session id is not a title, and the JSON payload has nothing to do with cancelling on success. orientationPortrait is given Orientation.Horizontal, which contradicts its own name.

The cause is probably that the LocalWebPageParams parameters no longer match the names used here. In that case the values go to the wrong slots or the call doesn't compile. I still need to check the current declaration to confirm its parameter names are sessionId, showStatusBar, webData and orientation. The fix is to pass each value under the name that describes it: sessionId gets the session id, webData gets the JSON, showStatusBar gets false, and orientation gets Orientation.Horizontal.

I count ten places that build these params. There are plain success paths, error-practice paths that take baseBeanError.data, and paths that cast baseBean.data to ErrPracticeResData before reading sessionId. The duplication suggests pulling the construction into one shared builder, and that would stop this drift from happening again. I'm holding off because the goal here is to get the arguments right without changing how any branch flows. A refactor across ten nested callbacks would make the change harder to check. I keep every value exactly as it is, including the false and the horizontal orientation, and only correct where each one goes.

Some edge cases carry through unchanged. sessionId is nullable on every path, because data is read with a safe call, so the target parameter must accept null. I'll check that sessionId on LocalWebPageParams is nullable. When data is null, Gson().toJson produces the string "null", so webData gets that instead of an empty value. That behaviour is the same as before, and whether the web side handles it is worth a look. The cast to ErrPracticeResData? in the error branches stays as it is.

The composable that hosts this screen is being updated alongside. It now calls getWeakWordsList instead of loadWeakWordsList, and it reads seekBarPoints, rangeState, selectedIndices and loading instead of lengthPoints, practiceLength, selectedGroups and loadingState. Those references have to match what the ViewModel actually exposes, so I need to confirm the member names on the ViewModel. Otherwise the page breaks while the launch fix compiles. The page's behaviour stays the same. The load still runs once from LaunchedEffect(Unit) and again with true when the seek bar changes. Selection still toggles a group index in and out of the snapshot list, and an empty selection still shows select_group_tip and returns.

A test should capture the arguments passed to navigateWithArguments on at least one success path, one baseBeanError path and one ErrPracticeResData path. It should assert four things: sessionId equals the response's session id, webData equals the Gson serialization of the response data, showStatusBar is false, and orientation is Orientation.Horizontal. A case with null data would pin down that sessionId stays null and webData is the serialized null.